The remote stub classes store the result of `_call` in a local variable that is never read, in every void remove method and similar operations. This dead assignment triggers unused-variable warnings and clutters the stubs. Clean it up without changing what the calls do or how exceptions are handled.

In `RoleHomeObject_Stub`, the two void remove methods each build a params array, declare `Object retVal`, assign `_call(removeObjectId, params)` or `_call(removeHandleId, params)` to it, and then never use it. The methods return void, so the value has nowhere to go. The only thing that matters from `_call` is whether it throws, and the `InvocationTargetException` handlers below deal with that. The unused local is pure noise and draws compiler and IDE warnings.

I call `_call` as a plain statement and drop the local. I keep the invocation itself, because it carries the remote side effect and the exceptions, so removing it is not an option. The same pattern shows up in the other stubs: the home and object stubs for Connector, LoginSession and User, and the remove, acknowledge, produce and unregister operations. Those get the same treatment. Where a method does return the value, as in `getPrimaryKey`, I return the call directly. Behaviour stays the same. A test should confirm that remove still forwards the same id and parameters and still unwraps target exceptions.